The fromBuffer parsers in the device-register classes (HrRwKey, HrRwPass, HrRwButton, IrRo, VersionInfo, Hidden, SerialNumber, IBobbin and others) wrap every call to Service.byteArrayToInt, byteArrayToFloat and byteArrayToDouble in an explicit cast to the type the helper already returns. The casts add noise, trigger redundant-cast warnings, and suggest a conversion that does not happen. Please clean these parsing routines up so they read plainly. Parsing behaviour, field values and offset handling must stay exactly the same. Only readability and warning noise should change.

In HrRwKey.fromBuffer the method walks a byte array from ioffset, reading a two- or four-byte integer or a four-byte float into each field and copying the reserved gaps into mRes1, mRes2 and onward with System.arraycopy. The offset grows by 2, 4 or the length of the reserved array after each step. Every read has the form (int)Service.byteArrayToInt(...) or (float)Service.byteArrayToFloat(...). The same pattern appears in the sibling register classes, and IrRo also has (double)Service.byteArrayToDouble(...).

These casts do nothing if the helpers already return int, float and double. Before removing anything I need to confirm that in Service. If byteArrayToInt returned long, dropping the cast would stop the int assignments from compiling. If byteArrayToFloat returned double, the float fields would fail the same way. I expect the return types already match, which would make the casts pure noise. The compiler will catch any mismatch immediately, so the check is cheap. If the helpers do return a wider type, the right fix is to narrow their signatures, not to keep the casts scattered through every caller.

One alternative is to suppress the redundant-cast warning or leave the casts for symmetry with other code. That keeps the misleading impression that the helper returns something wider, and it adds nothing a reader needs. Removing the cast at each call site is the smallest edit with no change to behaviour. With an int return there is also no truncation to lose, because an int-to-int cast is an identity. That holds for the two-byte and four-byte reads alike, whatever sign extension byteArrayToInt applies internally. I am not touching that internal logic here.

Edge cases are few, because the arguments, the order of reads and every ioffset increment stay as they are. The four-byte reads into mSerialNumber and mSerialNumber2 keep whatever values the helper produces. The float fields, such as m_WeightImpulseF1, mOtsechkaLevel and the three imitation values, are assigned directly from the float result. The reserved-block copies keep the same positions, so the layout the method assumes is unchanged. The method keeps returning the advanced offset, so callers that chain parsers through the return value are unaffected.

The same cleanup belongs in every class that follows this parsing pattern. That includes SerialNumber, IrRo, HrRwPass, VersionInfo, IBobbin, Hidden and HrRwButton, and probably further register classes that I still need to grep for. Doing them together keeps the style consistent, so nobody copies the old cast form into a new register class. I should also check whether any matching toBuffer or serialisation paths cast into the Service writers the same way. That is worth a look, but it is not required for this cleanup.

Since this is a behaviour-neutral refactor, a test should pin down that parsing is unchanged. A good check feeds a known byte buffer to HrRwKey.fromBuffer and one or two sibling classes. It should assert each field's value and that the returned offset equals the starting offset plus the total size of the block. Buffers with high bits set in the integer fields are worth including, so any sign handling in byteArrayToInt shows up the same as before. If such tests exist, they should pass untouched. A clean compile with the redundant-cast warnings gone confirms the rest.